The component wiring pulls its dependencies from AppComponent through single-letter accessors (j, f, d, g, h, a). No reader can tell which dependency goes into which factory slot. AppComponent's provision methods need descriptive names so that each presenter's and model's wiring shows what it receives.

Right now PaymentDelayFeeComponent2 builds the model provider from appComponent::j, ::f and ::d, and the presenter from ::g, ::d, ::h and ::a. The wiring is positional, so a swapped pair, such as g and h, would type-check or fail with no clear hint of intent. The same pattern repeats across many sibling components, including DaggerMsgsComponent, DaggerVertexDegreeComponent and ToBeShippedComponent2. A rename in AppComponent therefore has to land everywhere at once, or those classes stop compiling.

I map j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader and a to appManager. d serves as application in both the model and the presenter, and that is what ties the mapping together. Argument order, DoubleCheck scoping and InstanceFactory for the view stay as they are, so behaviour should not change. Other callers of the old accessor names still need a search. A compile of every component plus a smoke test injecting one presenter is the check that matters.